The sprite and music code in the resource helper class is cluttered with casts that do nothing. The slot numbers returned when a boss sprite loads are cast to byte by hand. Each music player is cast to another media interface before its volume control is fetched. The boss-sprite call in the game canvas also casts the level. The casts make simple code harder to read, and one import exists only to support them. I want them gone, with boss sprite loading, muting and volume behaving exactly as they do now.

Today loadSprite returns a slot per boss type: 4 for type 18, 5 for type 19, 6 for type 20, and -1 for any other type or when an IOException is caught and printed. Each of these literals is written with an explicit (byte) cast. The explicit casts suggest the method returns a byte. Integer constants that fit in a byte narrow implicitly in a return, so the casts add nothing.

In applyVolume and muteMusic, each music[i] is cast to Controllable before getControl is called. Player is a Controllable in the media API, so getControl can be called on it directly. The VolumeControl cast on the result still has to stay, because getControl returns a plain Control. Once those casts go, the Controllable import is unused and I remove it too.

I'm leaving the surrounding try/catch blocks alone, including the empty catches. This is a readability change and should not alter error handling. On the caller side, GameCanvas passes (byte) level as the second argument to loadSprite. I'll drop that cast as well, which probably means level is already a byte or the parameter is wide enough to take it. I need to confirm that by checking the declarations. The (byte) cast on 17 plus the tileset id has to stay, because that sum is an int expression and not a constant.

Nothing should change at runtime. A check should confirm that boss types 18 to 20 still map to slots 4 to 6, and that any other type still yields -1. It should also confirm that muting still sets every track's level to 0, and that applying the volume still sets each track to the stored level. Apart from that, the project only needs to compile cleanly.